In the group list, swiping a member row and tapping its menu sometimes acts on the wrong person: after a row has been recycled, the menu resolves the member from a group shown earlier. The menu should always act on the member actually displayed in that row.

In GroupAdapter2, the swipe-menu listener on it.recyclerInfo is set during a bind, and it looks up the tapped member with infoAdapter.data[index]. That infoAdapter is the one captured by the closure when the listener was created. When the view holder is recycled for another group and a new inner adapter is attached, the listener still reads the old list. So index points into the earlier group's members, and the menu action hits the wrong member or goes out of range.

The fix is to resolve the list when the tap happens. I read it.recyclerInfo.originAdapter, cast it to GroupAdapter, and index its data, which is the adapter the latest bind attached. Re-registering the listener on every bind would also work, but it adds churn. Reading the current adapter is simpler and follows recycling on its own. The cast assumes the attached adapter is always a GroupAdapter; that still needs a look. A test should bind a holder to group A, rebind it to group B, trigger the menu, and check the model comes from B.